The product search screen has three problems. A new keyword is sometimes missing from search history when it appears as text anywhere in the saved history data, even if it is not a stored keyword. Filter tags the user has ticked lose their checked state whenever a first page of results reloads. When loading the next page fails, the page counter stays advanced and the list's load-more footer is not told, so the next attempt skips a page. History should hold each keyword once, picks should stay ticked, and failed pages should be retried.

Today the history check serializes `recordBean` to JSON and skips the keyword if `recordJson` contains the search text anywhere. That is a substring test over the whole serialized object. A short keyword that is part of a longer saved keyword, or that matches a field name or other JSON text, is treated as already present and never saved. What I actually want is membership in the keyword list, so I will check `recordBean.list.contains(...)`. The 10-entry cap and the drop of the oldest entry at index 0 stay as they are. I have not checked whether `recordJson` is still used further down, so I will leave the assignment in place.

For the filters, both the `allPage == 0` branch and the `allPage >= 1 && page == 1` branch replace `sxBean` with the group list from the new response. The new tag objects arrive with `select` unset, while `positionMap` still holds group and child indexes into the old list. So the ticks disappear from the adapter, and the map can point at the wrong tags. Copying the map's indexes onto the new list is tempting, but the server may reorder or change groups, so positions are not stable. Instead I will read the picked tags out of the old `sxBean` through `positionMap`, take their `TAGTYPE` and `TAGID` pair as identity, clear the map, and walk the new groups. Each tag whose pair matches gets `select = true` and is written back into `positionMap` at its new position. Lookups use `getOrNull` so a stale entry pointing past the end of the old list is skipped. A picked tag that no longer exists just drops out. Since `positionMap` keeps one child per group, a group with two matches keeps the last one. That matches the map's existing shape.

For paging, the failure handler only stops the refresh, shows the toast, and toggles the empty view. When `page > 1`, the request was a load-more, so I will decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I am assuming `page` is incremented before the request is sent. That still needs a look at the load-more listener.

Tests should pin down a few cases. A keyword that is a substring of a saved one still gets recorded, and an exact repeat does not. After a reload where a picked tag moves to another index, it shows as selected and `positionMap` points to its new place. A picked tag missing from the new data is dropped without a crash. A failed page 2 leaves `page` at 1 and puts the footer in its failed state.